AlbumCleanupDialog no longer compiles. The app registry and SpaceDrawable have moved into core packages, and the click listener's item parameter is now nullable. The dialog needs to build against the new locations and keep logging the tapped item's title before it dismisses.

Right now the dialog imports AppRegistry from app and SpaceDrawable from app.decoration. Both have probably been relocated, the registry to app.core.di.AppComponentHolder and the drawable to app.core.widget. I could rename every AppRegistry use inside the file, but an import alias keeps the body untouched and the change small. SpaceItemDecoration stays in app.decoration, so I leave that import as it is. I still need to check that AppComponentHolder exposes the same members the dialog calls on AppRegistry.

In the OnItemClickListener lambda, item.title is passed into StringBuilderDecoder.concat and the result goes to Tracker.instance.logEvent. The item parameter now appears to be nullable Resource, so that access fails to compile. I use item!! to restore the old assumption that a click always carries an item. A safe call would quietly log an event without the title, which I don't want. A test should tap an album entry and confirm the event is logged and the dialog dismisses.